The color-loading code in ResourceColorLoader has redundant casts on values that are already typed: the cached color-state-list entry and the shared per-thread TypedValue. They clutter the code and trigger compiler and lint warnings. The lookups should read cleanly, without warnings and without any change in behavior.

The cached color lookup takes a lock on b1.k_2.c. It pulls a SparseArray<b1.i_2> for the key, fetches the entry by resId, and checks that the entry's configuration and theme hash still match. If there is no cached color, it reuses a TypedValue from b1.k_2.a, or creates and stores one. Because colorStateListCache is already declared as SparseArray<b1.i_2>, the (b1.i_2) cast on get(resId) does nothing. The (TypedValue) cast on b1.k_2.a.get() is likewise redundant once that holder is generically typed, probably as a ThreadLocal<TypedValue>. I still need to confirm that declaration in the other file, since dropping the cast only compiles if the field carries its type parameter.

I'm only removing the casts and not restructuring anything. Both calls return the same object either way, so there is no runtime difference and no new edge case. The raw (SparseArray) cast on b1.k_2.b.get(key) stays for now. No new test is really needed, just a clean compile and the existing color-resolution behavior unchanged.